When an email DataSource backed by a file is converted to a Gloop model, the attachment file on disk gets emptied, because building the model opens an output stream on it. Converting an attachment must leave the underlying file's contents intact.

The converter builds a model from a DataSource by putting several properties into it. One of them is "outputStream", filled from dataSource.getOutputStream(), with any IOException swallowed as "not supported". For a FileDataSource, getOutputStream() opens a FileOutputStream on the file, and opening one truncates the file immediately. So merely converting a file-backed attachment wipes its data, whether or not anyone ever writes to the stream. The data is gone before any later read of the attachment.

I will skip the output stream only when the source is a FileDataSource and leave every other DataSource as it is. Those may hand out an output stream without side effects, and callers may depend on it. A file-backed model will simply have no "outputStream" entry, which matches what already happens when getOutputStream() throws. A test should convert a FileDataSource over a non-empty temp file, then check that the file's length and contents are unchanged and that "outputStream" is absent. It should also check that a non-file DataSource still gets the entry.